HighlightScoreView no longer compiles. CustomViewPager now exposes its swipe listener as a Kotlin property, and BaseViewHolder now takes three type parameters. The view needs to compile against both APIs and keep its existing swipe-arrow and page-matching behaviour.

Right now HighlightScoreView hands its anonymous CustomViewPager.OnSwipeListener to contentPager through setSwipeListener(...). That listener's onLastPageSwipe drives the arrow slide-off animation. In the pager adapter, isViewFromObject casts the holder from viewHoldersMap to BaseViewHolder<*> and compares its model with the page object. Both call sites probably break because CustomViewPager now exposes swipeListener as a property, and BaseViewHolder is now declared with three type parameters. That needs confirming in those classes.

The fix is to assign the same anonymous object to contentPager.swipeListener and to cast to BaseViewHolder<*, *, *>. Star projections keep the check unbound to any concrete holder type, which is all a model equality test needs. The listener body and the onPageChangeListener stay as they are. I still need to check other users of setSwipeListener and the single-argument BaseViewHolder across the project. A test should confirm that isViewFromObject is still true only for the matching model, and that a last-page swipe still moves the arrow.